In VideoListPresenter, the two success callbacks that apply fetched comment data take a snapshot of the video list in a local variable with the meaningless name "eee". This makes it hard to tell what the list is for. Rename it so its purpose is obvious, keeping behaviour exactly the same, so the callbacks are easier to read and maintain.

In both onSuccess handlers, the one that receives a List<Commenter> and the one that receives a List<CommentSum>, the code builds a new ArrayList of InKeHolderModel. It fills it with addAll from videoList or pendingVideos and iterates over that list rather than the source. Iterating a snapshot probably guards against the source list being modified while the loop runs, for example a ConcurrentModificationException if the adapter data changes. The snapshot is cleared afterwards and view.updateCounts(start, end) is called. The only problem is the name "eee", which says nothing about that intent.

I rename it to "copy" in both callbacks, which names what the list is: a defensive copy of the source list. It is a purely local rename. Each name is scoped to its own anonymous callback method, so using the same name twice causes no clash. Nothing outside these methods refers to the variable. The null and instanceof NiceVideo checks, the matching logic, the clear() call and the updateCounts range are all left as they are. I also keep the existing comment about the range being the one captured at request time. Since nothing changes in behaviour, a test should only confirm that counts still update for the captured range.